The attribute editor in the layer editor has three problems. Values added in the values dialog and then cancelled still end up in the saved attribute. A type typed into the type field instead of picked from the dropdown is not treated as chosen. And an open editor for an existing attribute can fail when the app goes to the background and its state is written to a parcel. Cancel should discard changes, a typed type name should work like a pick, and the editor should survive backgrounding so users do not lose their work.

Right now, `AttributeData` is built from `mAttributeName.getText()` as it is. That is the field's live `CharSequence`, usually an editable buffer, not a plain string. The data travels in the arguments Bundle under `ATTRIBUTE_VALUES_KEY` as a `Serializable`. So when the fragment's state is written out on backgrounding, the editable name has to be serialized, and so does the `LayerVectorAttributeTypeData` that the data holds. Neither is serializable. I will pass `getText().toString()` and make `LayerVectorAttributeTypeData` implement `Serializable` with a fixed `serialVersionUID`. Its `name` is still a `CharSequence`, so the labels it holds probably need a look to confirm they serialize. I will also update the `AttributeData` comment so it no longer says the name is the field's `CharSequence`.

The values leak comes from `AttributeDictionaryDialog`. It keeps the list from `setDictionaryList` by reference, so an add followed by cancel has already changed the editor's `mAttributeValuesList`. I could undo the edits on cancel, but copying the list when it arrives is simpler. Then the caller's list only changes when save hands the copy back through `onAttributeValuesChange`. I will change the comment there, which currently says it may be the same instance.

For the type, `mSelectedLayerVectorAttributeType` only gets set when an item is picked from the adapter. Validation only checks that the field text is not empty. So a typed "text" passes validation but leaves the selection null, or stale from an earlier pick. Instead of adding a text watcher, I will resolve the selection inside validation. A new adapter method looks up the entry whose label matches the typed text, ignoring case, and validation fails when nothing matches. The check then covers both empty text and unknown names. An unknown name shows the same `empty_value_error` message, which is a bit loose but keeps the change small. Setting the selection during validation also overrides any earlier dropdown pick, so the saved type always matches what the field shows.

The test should drive the real dialogs. It enters a name, types "text" as the type and a length of 20, saves one value, and adds then cancels another. The saved data should have name "Species", type STRING, length 20, and values of only "pine". It should then reopen the editor with that data as arguments, pause and stop the activity, save its state, and write that state to a `Parcel` without failing.